Test setup waits for the app's background initialisation by running the main looper until the network callback is registered. That also executes work that earlier tests queued on the main looper, so tests leak into each other. The setup should wait for initialisation without running leftover main-looper work.

Today the setup in TestBackend writes config.properties with the mock server's base URL. It then calls idleUntil until shadowOf(connectivity).networkCallbacks is non-empty. MainApplication initialises its SDKs on a background thread, and registering the network callback is the last step, so this is a reasonable readiness signal. The trouble is how idleUntil gets there: it runs the main looper. Any tasks earlier tests left queued run during this test's setup, against state that no longer belongs to them. That makes results depend on test order.

The condition is set from a background thread, so nothing on the main looper needs to run for it to become true. I poll it with a plain sleep, every 10 ms, against a 10-second wall-clock deadline. I also hold the shadow once, not call shadowOf on every check. On timeout I fall through silently, as before. I leave idleUntil in place for the callers that really need the looper to run. I should probably confirm that the callback registration itself is not posted to the main looper, or this loop would just wait out the deadline. A test should show that a task left queued on the main looper by an earlier test does not run during this setup.